The payment screen turns the status-check response into a string map with its own hand-written key loop. The API base class does the same conversion for the stored order params. The two copies can drift apart, so the screen and the order request may end up flattening JSON differently. I want one shared conversion used in both places.

In PaymentBaseActivity, the CheckStatusApi listener builds a HashMap and walks json.keys(), putting json.getString(key) for each key. BaseApi.getOrderParams does almost the same walk over the JSONObject stored under CASH_FREE.PARAMS, using optString. I want a single public static helper on BaseApi that takes a JSONObject and returns each key with its value as a string. getOrderParams will use it when the stored object is a JSONObject and return an empty map otherwise. The activity will then call the helper on new JSONObject(response).

The try/catch in the activity stays, because the JSONObject constructor still throws JSONException on a malformed response. On that path it shows the message and returns, so result can be declared without initialising it. The helper uses optString where the activity used getString. Since every key comes straight from keys(), the missing-key case does not arise, and the values should probably come out the same, though I still need to check how nested and null values print. A test should check that a flat response, including null and numeric values, gives the same map as before.